Map and list code casts values that are already of the right type. It casts the results of getMarkerLocations().get(...) to CacLocation, getMarkers().get(...) to Marker, and the parsed JSON to CacLocations. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly.

In LocationsMapController, onInfoWindowClicked looks up the marker's location through getMarkerLocations().get(marker.getId()) and casts the result to CacLocation. The camera-move code fetches a marker by latLng.toString() and casts it to Marker. These casts only make sense if the getters return raw or untyped maps. I expect getMarkerLocations() and getMarkers() on MapControllerBase to be declared generically, keyed by String with CacLocation and Marker values. If so, the casts are redundant and can be dropped. I still need to confirm those signatures, because if either returns a raw Map the code will not compile without its cast.

The same clean-up belongs in MapInfoWindowAdapter.getInfoWindow. It also belongs in LocationsListFragment, where fromJson(CacLocations.class, ...) should already return CacLocations. Behaviour stays the same. A missing marker still yields null and the early return, and the info window still opens only on an exact key match. A build plus the existing map and list tests is enough; no new test is needed.